The menu handling class calls `Intrinsics.o(...)` for its parameter null checks in the menu-creation, item-selection and inflation paths. Nothing in the file imports `Intrinsics`, and `o` is not a meaningful name for that check. The code is hard to read, and it does not tie back to the Kotlin runtime's standard null-check helper. I want these checks to use the ordinary Kotlin runtime null-check method so the file reads clearly and matches the rest of the codebase, which is being moved to the same convention. The checks themselves should behave exactly as they do now.

Today `MenuHandler` switches on `kind` and, in each branch that takes a `Menu`, `MenuItem` or `MenuInflater`, calls `Intrinsics.o(value, "name")` before doing any work. The names checked are "menu", "menuItem" and "menuInflater". The name `o` is unclear, and the file has no import that says where `Intrinsics` comes from. The intent is obvious from the argument pairs, though: these are Kotlin-style parameter null checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same places. Several other classes get the same treatment. Some call `Intrinsics.o`, `ko6.o` or `ParamChecks.checkParameter`, and some have Function1 implementations whose method is named `h`. So I am following one convention rather than inventing a local helper or removing the checks. Removing them would change behaviour: a null would then fail later inside `inflate` or `getItemId` instead of at entry with the parameter name. I keep the argument strings unchanged so the exception messages stay the same. The `(Object)` cast in the fragment branch is harmless and I keep it.

Nothing else in the branches changes. The fragment's save handling, the inflation of `R.menu.save_and_share`, and the null checks on `menuCreator` and `menuRes` stay as they are. The other files using the old names still need a look, so the project compiles against one null-check entry point. A test should pass null for each parameter in each `kind` branch and expect the runtime's null-parameter exception naming that parameter. A second test should confirm that non-null inputs still inflate the menu and dispatch item selection as before.